The audio crop screen does not keep the user's selection precisely. The saved clip should last exactly as long as the chosen range, milliseconds included, not a rounded number of seconds. Leaving the crop screen while a clip is playing should also leave nothing behind: the playback timer must stop and the player must be released, so no callback touches a released player afterwards. The same applies to the other audio screens. The crop test should check both behaviours so they do not regress.

The current crop test reads the chosen length from the tv_crop label and parses the part after the last colon as a whole number of seconds. It then compares the saved file's probed duration against that integer with a tolerance of 0.15. That check cannot tell a clip cut at whole seconds from one cut at the selection's real milliseconds, and the label is rounded display text anyway. I'll read the activity's mStartTime and mEndTime instead. Those are the values the selection is held in, and the test reaches them through reflection because they are private.

The test takes their difference in seconds. It asserts that the difference lies from 1 up to but not including 4, and that it has a fractional part. Without the fractional check, a drag that happened to land on whole seconds would let a rounding save pass unnoticed. With the real length known, I can tighten the comparison against the probed duration to 0.1. The drag positions stay as they are. I'm assuming they produce a non-whole selection on the 4-second clip, and the fractional assertion will tell me if they don't.

For leaving mid-playback, CropActivity's handler reschedules itself and reads mMediaPlayer.currentPosition. After the screen is destroyed and the player released, such a callback would probably hit a released player, so the handler now also returns early when isDestroyed. The new test opens the crop screen, presses qib_play and calls the shared leave step. I still need to check exactly what that step asserts, probably that the player is released and no timer is left running. It is shared with the speed, merge and mix tests, which get equivalent leave-while-playing or release tests.